The debug/diagnostic line API on AdSlotManager is inconsistent. This loader calls `addDebugLine`, while the chain manager calls `addStat` for the same kind of per-slot log entry. As a result, callers disagree about how to append a diagnostic line to an ad slot. We want every loader to record its failure and state lines through one slot-level log method, so the diagnostics stay uniform and the slot manager has a single entry point.

In CascadeAdLoader, reportFailed writes a line through the slot's `addDebugLine` when the failure is reported. The reporting path that follows does the same with five more lines: the current loader's ad source name, the level, the loader price, the host's state name and the loader's position id. Meanwhile AdChainManager's onLoadFailed uses `addStat` for the equivalent entry. The slot manager API is being consolidated around `appendLog` as the single way to append a diagnostic line, and the old names go away. So every call site here has to move to `appendLog`. The null checks on `adHost` and on the current loader stay exactly as they are, as do the concatenated values and the Logger calls that follow.

I'm not introducing an adapter that keeps `addDebugLine` alive, because that would preserve the split this cleanup removes. The same pass renames other slot accessors elsewhere, such as `getAuditPrice`/`getHighEcpm` → `getBidLimitEcpm`. Those don't touch this file, but I probably still need to check for any other `addDebugLine` or `addStat` callers across the project. A test should confirm that a failed cascade still appends exactly one line to the slot log. It should also confirm that the state report still appends five lines, in order, when a current loader exists, and none when it is null.